Some friend-related calls misbehave instead of failing cleanly. Calling removeFriendListener a second time, or acting on a friend application by an index that doesn't exist (before the application list has been fetched, past its end, or after it has been emptied), should not crash the module. A repeated remove should succeed quietly. A bad index should return error 911 to the JavaScript side, so scripts can recover.

On the SDK side, removal dereferences the stored listener with no null check, as the comment in the module says. So a remove with nothing registered can only fail. The friend, conversation, group, signaling and message listeners are probably built the same way, and each remove needs a look. The friend application calls take an index into the list the module keeps from getFriendApplicationList. Before that list is fetched, or when the index is out of range, they probably read past it or hit a null list. I want every remove to be idempotent and every index lookup bounds-checked, returning error 911 rather than throwing. I'd rather guard each lookup than refetch the list behind the caller's back. Silently refetching could make an index point at a different application than the one the script saw.

In the friend profile test I want to pin down four cases. A second removeFriendListener returns status OK. acceptFriendApplication with index 0 returns 911 before any list fetch. refuseFriendApplication with index 2, when exactly two applications are pending, returns 911. deleteFriendApplication on an emptied list returns 911. The valid paths that follow must still work, which shows a failed lookup leaves the cached list intact. The group application calls and the other listener removals in the sibling tests get the same treatment.